AutoScrollViewPager and SpacesItemDecoration live in the com.zallania.mainhome and com.zallania.sellerhome feature packages. Yet card and seller-detail UI code elsewhere depends on them. These shared widgets should come from a common location, so consumers don't reach into unrelated feature modules just for a view pager or item spacing.

This file imports AutoScrollViewPager from com.zallania.mainhome and SpacesItemDecoration from com.zallania.sellerhome. That ties the seller-detail screen to two feature packages whose only contribution here is a generic view and a RecyclerView decoration. Other card view holders have the same dependency. The classes are moving into shared packages: com.lordero.zallania.view for the pager and com.lordero.zallania.callback for the decoration. So every consumer has to point at the new locations. In this file that means swapping the two imports. The usage sites stay as they are, because the simple class names don't change.

A thin re-export or alias left in the old packages would keep the feature-module coupling alive, so repointing imports is cleaner. Any code still importing the old paths will fail to compile, so I'll search the project for every remaining reference. The build passing is the real check. I'll also confirm the pager still auto-scrolls and the spacing still renders the same.